The view-binding class for the capture-image container uses field names that don't match the view ids in its layout. The cancel button is `cancelIcon` but its id is `ivCancel`. The page counter is `pageCounterText` but its id is `tv_page_counter`. The same mismatch applies to `finishIcon`, `topBarLayout` and `bottomView`. Anyone reading the layout and the calling code has to translate between two naming schemes, and the sibling binding classes have the same problem.

The public view fields should carry the names derived from their layout ids. The views each field binds to must stay the same, and so must the error reporting for a missing view.

Today `HandleCaptureImageContainerBinding` exposes seven views. Five of them have descriptive names that ignore the ids they are looked up by: `cancelIcon` for `R.id.ivCancel`, `finishIcon` for `R.id.ivFinish`, `topBarLayout` for `R.id.ll_top_bar`, `pageCounterText` for `R.id.tv_page_counter`, and `bottomView` for `R.id.viewBottom`. `contentLayout` is not looked up at all; it is the root view cast to `ConstraintLayout`. `viewPager` already matches its id. The `bind` method looks each id up in a fixed order inside a labelled `missingId` block and breaks out on the first null. It then builds the binding through a constructor whose parameters follow that lookup order, not the field declaration order.

The problem is only naming, but it affects usability. Code that calls `binding.cancelIcon` cannot be matched to the layout by searching for the id, and the translation differs from file to file. The fix is to rename each field to the camel-cased form of its id: `ivCancel`, `ivFinish`, `llTopBar`, `tvPageCounter` and `viewBottom`. Snake-case ids like `ll_top_bar` become `llTopBar`, and ids that are already camel case stay as written. `contentLayout` and `viewPager` keep their names.

I could add the new names alongside the old ones, or keep the old fields as deprecated aliases. I don't want to do that here. This class is a plain holder with public final fields and no behaviour, so aliases would double every field and keep the ambiguity alive. The sibling bindings (`ChooseWrongQuestionContainerBinding`, `HandleCaptureImageBinding`, `ChooseWrongQuestionBinding`) get the same treatment, so a clean rename across all of them is more consistent. The local variables in `bind`, the constructor parameters and the Javadoc also get the new names, so the id, the local, the parameter and the field all read the same.

I must keep the constructor's parameter order exactly as it is: rootView, the two ImageViews, the LinearLayout, contentLayout, the TextView, the View, then the ViewPager2. `ivCancel` and `ivFinish` are both `ImageView`, so if I swapped their order the compiler would not complain. The cancel and finish buttons would simply be bound to each other's fields. The same care applies to the lookup sequence. Each `id = R.id...` assignment must stay paired with the variable that receives its result, so that the missing-id message still names the right resource. The message text itself comes from `getResourceName(id)` and does not depend on field names.

Every caller that reads these fields has to change too. That probably includes the activity or fragment that inflates this layout and any adapter or helper that touches the top bar or page counter. I still need to search the project for the old names on each binding class. Several classes share names like `cancelIcon` and `pageCounterText`, so I'll match on the binding type, not just the field name. Any reflection or string-based access would not fail at compile time and needs a separate look.

A test should inflate the layout and bind it. It should then assert that `ivCancel`, `ivFinish`, `llTopBar`, `tvPageCounter`, `viewBottom` and `viewPager` are the same instances that `findViewById` returns for their ids, and that `contentLayout` is the root. The assertion that `ivCancel` is not `ivFinish` matters most, because that swap is the one the compiler cannot catch. A second test should remove one id from a test layout and check that the thrown message names that resource.